Across the app's activities, fragments and RecyclerView adapters, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...), (ImageView) view.findViewById(...) or (AdView) findViewById(...). The IDE and lint flag these as redundant casts, which clutters the warnings list and hides ones that matter. The casts also make view-binding code noisier than it needs to be. I want these lookups cleaned up so no redundant-cast warnings remain. Screen behaviour, click handling, ad loading and the toolbar or drawer setup in the detail screen and elsewhere must stay exactly as they are.

In FoodDetail's onCreate and initView, each field is assigned by casting the result of findViewById. That covers the Toolbar, the CollapsingToolbarLayout, the AppBarLayout, the TextViews, the ImageViews including ivFevorite, and the AdView. The same pattern repeats in the adapters' view holders, in HomeSuggestion, in DashBoard and in the Recipes fragment. Activity, View and probably the support library's findViewById are generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing except a warning. Here I drop the casts and assign directly. The field types already declare what each view is, and in Recipes the local NavigationView declaration does the same.

There is another option: switch to view binding or a binding library. That would touch layouts, build config and every lifecycle path, and it is far more than the warning calls for. A straight cast removal keeps the order of calls unchanged. collapsingToolbarLayout.setTitleEnabled(false) still runs before the title listener, appBarListener is still registered before initView assigns ivFevorite, and the ad still loads only when isNetworkAvailable() is true. One edge case needs care. With the cast gone, a mismatch between an XML id and a field type, for example adView not being an AdView, still fails with a ClassCastException at the assignment, because the generic's erased return is checked-cast on assignment. Failure behaviour therefore doesn't change. This relies on the compiled SDK level having the generic signature, which I should confirm in the build config. getActivity().findViewById in Recipes depends on the same thing.

Everything else in these methods stays as it is, including the findViewById ids and the listeners. Unit tests don't really exercise this. A build with lint should show the redundant-cast warnings gone and no new type errors. A quick launch of the dashboard, a category, the recipe list and the food detail screen should confirm that views bind, clicks work and ads still load.